The SBP analytics, analytics and payments screens build their category tabs with the in-house `ui.tabs` widget. Selecting a tab should set the screen's filter to that tab's type and reload the list, just as collapsing the filter panel does. We want these screens on the standard Material Design tab component so tabs look and behave consistently. Switching tabs must keep changing the filter and refreshing the list on every screen.

Right now the SBP analytics screen pulls a `ListAdapter2` out of its layout by `ViewIds.tabs`. It makes three `Tab`s and writes their public `tag` field: 2 for turnovers, 1 for inflows, 0 for outflows. It adds turnovers as the selected tab and registers a `TabCallback(2, this)` through `addListener`. `AnalyticsFragment` (index 0) and `PaymentsFragment` (index 1, tags 0–3) work the same way. `TabCallback` implements the custom `TabListener`, so all three screens depend on the home-made widget together. Migrating only one screen would leave the shared callback straddling two listener types. That is why I am moving all three screens and `TabCallback` at once, rather than wrapping the old widget behind an adapter.

On Material's `TabLayout.Tab`, the tag is set with `setTag`. Listeners are attached with `addOnTabSelectedListener`. `TabCallback` becomes a `TabLayout.OnTabSelectedListener`. Its `onTabSelected` casts `getTag()` to `Integer` and switches on `index`. Case 0 writes `operationType`, case 1 writes `paymentType`, and the default case writes `quantity` for SBP. Each case then calls `onCollapsed()`. Unselected and reselected stay no-ops.

Edge cases:
- Every tab must have its tag set, or the unboxing fails.
- Adding turnovers with `setSelected` true may or may not fire the listener, since the listener is registered after the tabs are added. The initial filter state still needs a look.

Other things to check:
- The layout XML for `ViewIds.tabs` probably has to declare a `TabLayout`.
- `CameraOpener.applyTabStyle` must accept a `TabLayout`.

A test should select each tab and assert that the matching filter field takes the tag value and that the list reloads.